The rendering and input code passes bare integers where MIDP defines named constants. The Bullet draw calls use the anchor value 20, and the key handling elsewhere uses raw key and game-action codes such as 50, 53 and 8. Readers must know the spec or rely on comments to follow this. The code should say what it means, and runtime behaviour must not change.

In Bullet, both drawExplosion and drawBullet call graphics.drawImage with a literal 20 as the anchor. A comment in drawExplosion explains that 20 is TOP|LEFT. The value is correct, since MIDP defines TOP as 16 and LEFT as 4, but a reader has to decode the number each time. The comment is the only thing tying it to its meaning. I want to swap the literal for Graphics.TOP | Graphics.LEFT. It is a compile-time constant expression that evaluates to the same 20, so positioning and clipping stay exactly as they are. Once the expression says the same thing, the "The value 20 is TOP|LEFT" sentence is redundant, so I'll drop it. I'll keep the part about converting map pixels to screen coordinates, because that is still useful. I'm not adding a local constant for the anchor: the Graphics names are standard, and everyone reading MIDP code recognises them.

The same cleanup belongs in GameScreen. There, getGameAction results and key codes are compared against raw numbers. Canvas already provides UP, LEFT, RIGHT, DOWN and FIRE, along with KEY_NUM0 through KEY_NUM8, KEY_STAR and KEY_POUND. Each of these has the value currently hard-coded, so the switch cases keep identical semantics. The "(48)" aside in the textSkip comment should go as well. Nothing observable changes. The only thing to verify is that it compiles and that bullets, explosions and key responses behave as before.